The app config on AppPreferences is read under inconsistent names. This file calls getConfigApp() in one place and reads configAppResponse in another, while other callers use configApp. Every caller should read the config through the one configApp property, so there is a single clear way to get it.

In SocketVm, the chat event handler takes the message replace template from appPreferences.getConfigApp()?.chatMessageReplace?.get("ko")?.get(eventType). The heart-message check reads appPreferences.configAppResponse and returns false when config.isHeartMessage is set. Other callers use appPreferences.configApp, and AppPreferences access is being brought to one form in the same pass: getInstance in place of instance, and Helpers.findLink in place of getLinkTail and getValue. I'll switch both spots here to configApp. It is nullable, so the existing ?. chain and the config != null check stay the same.

I still need to check that configApp returns the same object the two old accessors did. Otherwise template substitution or the heart-message early return could quietly change. A test should confirm two things: a known eventType still gets its #{key} placeholders replaced, and with isHeartMessage true the mute/ban path still returns false.